The app's central tracker hands events and errors to every registered analytics listener, but it cannot itself be used where a single analytics listener is expected. Code written against the listener contract cannot be given the whole set of trackers at once. Some listener operations, such as flushing, session timeout and upload interval, cannot be applied to all trackers through the central tracker at all. The central tracker should behave as a full analytics listener that forwards every operation to each registered tracker. Existing uses of its start, track and error-logging entry points should keep working.

VkTracker is a Kotlin object that keeps a list of trackers. It offers a static start(app, params) that initialises EventTracker with the USER_ID from the bundle, sets started, and starts each tracker with an empty callback. It then registers activity lifecycle callbacks that forward onActivityResumed and onActivityPaused straight to the list. track(params) calls restoreState on each tracker. trackEvent and logError are @JvmStatic functions. Nothing forwards setSessionTimeout, setUploadInterval or flush, and nothing offers getTrackerName. So the object cannot stand in for one AnalyticsListener, even though it is really just a fan-out over them.

I will make the object implement AnalyticsListener and write every interface method as a forward over trackers. I could instead add a separate wrapper class around the list, but the object already owns the list, the started flag and the EventTracker setup, and it already exposes itself through instance. Implementing the interface in place keeps a single source of truth. The old two-argument start stays as a @JvmStatic overload that calls the interface's three-argument start with an empty callback. The callback runs once, after every inner tracker has been started and before the lifecycle callbacks are registered. The registered lifecycle callbacks will call the object's own onActivityResumed and onActivityPaused, so the forwarding lives in one place. track(params) becomes a call to restoreState, and logError overrides the interface method while still routing through logException.

An override cannot carry @JvmStatic, so trackEvent and logError lose their static Java bridges. Any Java caller that writes VkTracker.trackEvent(...) or VkTracker.logError(...) statically will stop compiling. I still need to search the project for those calls and move them to VkTracker.instance. start and track keep @JvmStatic, and so does trackException.

There are edge cases to keep in mind. Because the object is now an AnalyticsListener, someone could add it to its own trackers list. The contains check would not stop that, and every forwarded call would then recurse. That probably needs a look wherever trackers are registered. A second call to start would register a second set of lifecycle callbacks, just as it does today. trackEvent before start still dispatches directly, because only start sets started.

A test should check several things. The three-argument start runs its callback exactly once and starts each registered tracker. flush, setSessionTimeout, setUploadInterval and restoreState (also reached through track) reach every tracker. A resumed or paused activity is forwarded once per tracker. getTrackerName returns "VkTracker". trackEvent before start still goes to dispatch unchanged.